Several Robolectric job tests each keep their own private copy of the same reflective helper for reading a private field of a screen or object. We want one shared helper in the test support class, so the copies stop drifting apart and new tests can reuse it.

NavigatorJobsTest has a private static generic `field(Object, String)`. It walks from the object's class up through its superclasses, makes the declared field accessible and returns its value cast to T. It throws NoSuchFieldException only after every ancestor has been checked. MapsJobsTest and TrackingJobsTest carry identical copies. ContactsJobsTest has a weaker version that returns Object and looks only at the object's own class, so an inherited field would not be found there. TestApp is already the shared helper class these tests call. It is the natural home for one public static version with the superclass walk, which the tests can bring in with a static import.

In this file the change is to drop the private method and the now-unused java.lang.reflect.Field import, and to add the static import. The call sites keep the same name and signature, so they need no edits. The generic return type still infers T from the assignment. ContactsJobsTest's callers get generic inference instead of Object, and they probably need a look for casts that no longer fit. The existing job tests passing unchanged is the real check.